The list screens that support pull-to-refresh and load-more end their animations by calling one-letter methods (`a`, `c`, `e`) on the refresh layout. Nobody can tell from these names what each call does. They should use the layout's descriptive finishing calls, with no change in behaviour.

In this fragment, `onRefresh` calls `refreshLayout2.a()`, resets `page` to 1 and calls `loadPage`. The load-more branch calls `refreshLayout3.e()` when the current page is at or past the last page. Otherwise a thread runs, and the message handler calls `refreshLayout.c()` before `page++` and `loadPage`. From where each call sits, `a` ends a refresh and `e` ends loading with no more data. `c` ends a normal load-more. So I map them to `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.

I could wrap these in a shared helper. But a one-for-one swap at each call site keeps the order and timing exactly as they are, which is the point here. That includes `finishRefresh` running before the new page-1 data arrives.

The other list screens need the same mapping. One of them also calls `f()` after installing the listeners; I read that as `finishRefresh` as well. Any screens I have not checked probably still need a look for the same calls.

A test should pin down three things:
- A pull-to-refresh stops the header animation and requests page 1.
- Reaching the last page shows the no-more-data footer and sends no further request.
- Otherwise load-more stops its animation and asks for the next page.